The two hidden key-sequence arrays in the main menu have meaningless names, secretKeysA and secretKeysB. They don't say what each sequence triggers. A reader should be able to tell from the name alone which one jumps to the hidden state and which one wipes saved data.

In the main-menu key handling, the first array is checked with GfxUtil.checkSequence. On a match it calls setState( 6, true ) and returns. It is allocated as new int[ 3 ], so it is probably filled somewhere else before use. The second array holds { 7, 7, 8 }. On a match it calls Archive.resetData() and Archive.resetSavedGame(). The letters A and B hide this, so anyone touching the handler has to trace the branches. I'm naming them after what they do: secretLevelKeys for the one leading to state 6, which I take to be a level-related screen, and secretResetKeys for the data reset. The comment above already groups them as hidden main-menu sequences, so it can stay as is.

This is only a rename. Values, sizes and the order of checks stay the same, so behaviour doesn't change. Both fields are private static final, so no other class can reference them. Still, I need to search this file for every use, including whatever code fills the three-element array, and update each one. Nothing new needs a test. The existing menu behaviour just has to compile and run as before.